The chat test helpers can tap a plugin on the chat's plugin board, but they cannot tap a piece of text inside a dialog or any other view. New private-chat tests need this to confirm actions in dialogs, for example accepting a patient's time-extension request or the prescription address prompt. Tapping the plugin board must keep working as it does today.

Today `find` walks the view tree and, when a child TextView's text equals the title, returns that child's parent ViewGroup and not the TextView. `tapPlugin` relies on this, because the parent is the plugin item that takes the tap. This quirk makes `find` useless for general text lookup. A caller wanting a dialog button gets some container instead, and that container may not be the view holding the click listener.

I'll have `find` return the matching TextView itself. `tapPlugin` then taps `label.getParent()`, which keeps its current behaviour. A new `tapText(root, text)` climbs from the found view through its parents until one `hasOnClickListeners()`, so it works both when the TextView itself is clickable (a dialog action) and when a wrapper is. If nothing on the path has a listener, it stops at the top view and taps that. A missing text fails with the texts under the root, from `TestSupport.texts`, which gives a useful message. Tests should cover plugin taps still working and dialog confirmation through text.